Every call to SimpleHttpClient.request builds an HttpClient whose connection manager is never shut down. For https URLs a second client replaces the first, so the first one is never released either. Connections and their resources pile up over repeated requests. Each request should release every client it creates, on every exit path, including errors and early returns.

Right now `request` declares `client` inside the try block and assigns it from `getThreadSafeClient()`. For https URLs it then overwrites `client` with `customHttpClient`. Neither client's connection manager is ever shut down. The first client is dropped when the variable is reassigned, and the one that actually does the request is dropped when the method returns or falls into the catch that builds the `generateJsonException` result. So each call probably leaves its connection pool open.

I'll move the declaration above the try so a finally block can reach it. That finally shuts down `client.getConnectionManager()` when `client` is not null. The null check covers the case where the `url == null` exception is thrown before any client exists. Releasing in finally, not just after a successful response, also covers the catch path. One finally can't reach the discarded first client, though, so in the https branch I shut that one down right before reassigning. The finally then closes the custom client. I should still check that the response body is fully read before the finally runs, because shutting down earlier would cut off the entity. A test should call `request` with null, http and https URLs, plus one request that fails, and check that every client created ends up shut down.